The shared fields on Mission that subclasses use for the outgoing broadcast and the application object have terse, unclear names like `it` and `app`. We want clearer, descriptive names used consistently in every mission. Each mission must keep sending exactly the same extras and broadcasts.

In ReportInformMission, the response handling puts "result" and "msg" on the inherited `it` and calls finish(1001) when the result is nonzero. On success it puts "result" and "type" on `it` and passes `it` to MissionUtil.broadcast. The shared fields are being renamed in Mission, so every subclass that touches `it` has to switch to `intent`. That includes QueryUserInfoMission, SaveTagsMission, ReportConfigMission, SearchMission and SetBlackUserMission, which also moves from `app` to `appInterface`. Probably other missions need the same switch too.

I could leave `it` in the base class as an alias. But two names for one object invites drift, so I would rather rename every use. This has to be a pure rename: the extra keys, the failure path through finish(1001) and the single success broadcast all stay the same. One thing to check is that no subclass declares its own local named `intent` that would shadow the field. A test should confirm that the project compiles, and that a successful report still broadcasts "result" and "type", while a failure carries "result" and "msg".